The screens that show lists through the multitype library use opaque one-letter names for the adapter type and its methods: a class called `d`, and two different methods both called `a`, one for registering a row provider and one for setting the items. This makes the code hard to read and to maintain. Every list screen should use the library's real, descriptive API names so that the intent of each call is clear.

In this fragment the adapter is created as `d`. Two `a(...)` overloads do two different jobs. With a class and a provider, it registers `WebsiteViewProvider` for `Website`. With one argument, it hands over the `Items` list after a refresh or a load-more. The code works, but a reader cannot tell registration from data-setting without counting arguments, and the unclear type name hides that this is the multitype adapter.

I'll switch the import and the construction to `MultiTypeAdapter`. The registration call becomes `register`, and both places that push `items` become `setItems`, each still followed by `notifyDataSetChanged`. Behaviour should stay the same: the same class-to-provider mapping, and the same clear-then-addAll handling of `items`. This can't be done in this file alone. The same rename is needed everywhere the library is touched: the other list activities and fragments, the Kotlin base activity's `mAdapter` field, and providers such as `WebsiteViewProvider`, which must extend `ItemViewBinder` and override `onCreateViewHolder`/`onBindViewHolder`. Otherwise the overrides won't match. The build itself is the main check. A useful test is to load the list, refresh it and page it, then confirm that rows bind as `Website` and that nothing is duplicated.